The Plate IQ photo-tracking screen no longer matches the APIs it depends on. Its view-model state fields, tracking state, bottom sheet, error view, permission prompt, camera tab and secondary header have all moved to different names and signatures, so the screen does not build. Until it builds, the feature cannot ship. Bring the screen back in line with those current APIs. Behaviour must stay exactly as it is now: the photo review flow, the dismiss and reset paths, the retake and manual-search actions, the camera permission prompt with its analytics, and the torch icon in the header.

Right now the screen reads its state from the Plate IQ view model through `isReviewingPhotoPreview` and `isPhotoAccepted`. It reads the meal-time state from the tracking view model through `timeOfDayState`. The state classes now call these `isReviewingPhoto`, `isImageAccepted` and `updateTimeOfDay`. The success view already collects `it.updateTimeOfDay` from the same tracking view model, which confirms that name. I plan to keep the local `val` names (`isReviewingPhotoPreview`, `isPhotoAccepted`, `timeOfDayState`) and change only the lambdas passed to `collectAsState`. That way the rest of this long composable, which branches on those locals, stays untouched.

The composables this screen calls have changed their parameter names in the same way. `BottomSheet` now takes `bottomSheetModel` and `bottomSheetState`, and `BottomSheetModel` uses `onBottomSheetDismissed` in place of `onCloseSheet`. `PlateIQErrorView` exposes `onDismissClicked` and `onSearchManuallyClicked`. Inside the error view, the search lambda is wired to the CTA button, and the bottom "try again" button is drawn only when `isCtaVisible` is true. I need to check that the retake lambda, which tracks `trackRetakePhotoAction` and then calls `resetCaptureState`, lands on `onDismissClicked`. Otherwise the retake analytics silently drift. `Permission` now takes `rationaleTitle`, `rationaleDescription` and `onPermissionRequested`. I am passing those by name, and the trailing positional lambda stays in the same place.

Some changes are more than renames. `PlateIQSuccessView` expects its extraction-id provider to return a non-null `String`, but `extractionId` in state is nullable. I will pass `extractionId.orEmpty()` rather than changing the success view's signature. That matches how the review analytics already turn a null id into an empty string with `photoExtractionId.orEmpty()`. The edge case is a success view shown before an id arrives: it will report `""`, not null. The analytics code already does the same thing, so this is consistent.

The header is stricter now. `SecondaryHeader` takes `onBackPressed` and `type`, and the actions list must be typed as `HeaderAction.Secondary`. `HeaderAction.Icon` now takes `label` rather than `contentDescription`, and it has to be assignable to that list type. I should confirm this before relying on it. The torch rule stays as it is: the icon is added only when `isTorchIconVisible`, and otherwise the list is empty. The camera tab's flag is now named `isCameraShutterActive`. I will pass the existing `isCameraTorchActive` value into it. That name does not obviously describe the torch, so I want to read how the camera tab uses the flag, to make sure it still drives the torch and not the capture button.

`Permission` probably relies on accompanist's permission state, which is marked experimental. I will add `@OptIn(ExperimentalPermissionsApi::class)` on `PlateIQScreen` instead of a module-wide opt-in, so the opt-in stays next to the one call that needs it. The success view, error view, camera tab, bottom sheet content and analytics classes are being moved onto their own new names in the same sweep. This file only has to agree with them.

Most of the checking is done by the compiler. Beyond a clean build, UI tests should pin down the behaviour the renames could break:
- dismissing the accepted-photo sheet calls `resetCaptureState`
- the no-results retake path fires `trackRetakePhotoAction` and then resets
- manual search still routes to `searchManually`
- requesting camera permission fires `trackScanPhotoAction`
- the flash icon appears only when the torch is visible, and toggles through `onTorchIconClick`
- a success screen with no extraction id reports an empty id to analytics